Several helpers in this file refer to members that the types they use do not have, so the file does not build. The review card reads title, subtitle, rating, ratingDescription, note, tag and answerTag from ReviewCardModel. The descriptor helpers read a spec through a cast and a wrappedSpec field. The generic stream helper accepts any type. These should use the members the models and descriptor types really expose. The review card should again show the author, date, star rating, accessibility label, outdated note and translation tags, and the descriptor and stream helpers should work as their comments describe.

Right now reviewCard pulls its header text from review.title and review.subtitle. It fills the star row's content description from review.ratingDescription and compares the loop index against review.rating. It takes the optional note, text tag and answer tag from review.note, review.tag and review.answerTag. ReviewCardModel probably names these author, date, ratingLabel, stars, outdated, textTranslation and answerTranslation. Other code that moves with this is also switching from guessed names to real ones, such as route.screen and roomID, and category.key and image. So I read this as the same kind of mismatch and not as a change in behaviour.

The cause is member names that do not match the declared types. I keep the card's logic exactly as it is. The author stays optional and guarded by the null check. The date's top margin still depends on whether that first line exists (0 or 3). Five stars are still drawn, and an index below stars picks the filled drawable. The outdated value is still turned into text by concatenating it with an empty string. Both translation tags are still optional and built with tagView. I only repoint each read at the matching property. Renaming the model's fields to fit the card would be the other choice, but the model is shared, and the rest of the codebase already uses its real names.

The descriptor helpers need the same treatment. getOrDefaultNode currently casts with asOrNull and reads spec, and falls back to a DescriptorEntry built with two arguments. The node type probably exposes ownerDocument(), and the entry exposes outputSettings(). The fallback should build an entry from just an empty string and ask it for its settings. I still need to check that outputSettings() really returns DescriptorSpec, so the declared return type holds. resolveSource should recurse on the wrapped descriptor's original instead of a wrappedSpec field, and it still returns null for anything that is not wrapped. In streamOf, DescriptorIterator probably only accepts node types. Bounding T by DescriptorNode makes the signature match that. I leave the spliterator characteristics value, 273, and the sequential flag alone.

On edge cases, a card with no author must still show the date, with a zero top margin. A card with no outdated value must skip that line entirely. Any value of stars of 0 or less leaves all five stars empty, and 5 or more fills them all. For getOrDefaultNode, a node with no owner document has to fall through to the default entry's settings and must not return null. Callers of streamOf that pass a class which is not a node will stop compiling. I need to look for such calls.

A test should build a ReviewCardModel with a known author, date, ratingLabel and stars. It should then check the header text views, the stars row's content description and how many filled star images there are. A second case with a null author and null translations should pin down the zero margin and that no tag views are present. For the descriptor side, a detached node should get default settings from getOrDefaultNode. A wrapped descriptor should resolve through its original.